The message center has several display problems. When it opens, the feed stays empty until the first network load finishes, even though cached lists are already there and could be shown at once. When an action on a student leave request fails, the error toast appears, but the entry's status is still overwritten and the list redraws as if something changed. In the test-score card, exams with more than one grade average (arts, science, arts/sports) show those averages wrongly or not at all. Class rows also sometimes stretch to full width and break the grid. All of this should display correctly.

Right now `adapter` is only created on the first successful load, so the cached `taskList` and related lists never get a chance to show. The setup path binds user info, sets up the drawer, and then calls `initRefresh()`. I want to call `initRecyclerView()` just before that refresh, so the cached data shows immediately and the network result only refreshes the list. The field comment on `adapter` needs to say this too. I should check that `initRecyclerView()` copes with lists that are empty or still null on a cold start.

In the leave-request `onFail` callback, the code casts `dongTaiList.get(position).getDetailModels()` to `StudentQingJiaModel.ListEntity` and calls `setStatus(1)` before redrawing. On a failure the server state has not changed, so writing a status there makes the UI lie. I'll drop that write and keep the toast and the redraw. A test should confirm that a failed request leaves the entry's status untouched.

For the test-score grid, the span lookup handles exactly one grade average as a full-width row at index 1. When there are several, indices 1 through `getGradeCount(ceyanModel)` fall through into the paper-row logic and can pick up spans and bindings meant for papers. I'll give those indices span 1 in the lookup and bind them with the same `position1 - 1` offset used for `getAll_course_grade_avg_score()`. The subject label comes from the entry id: 1 is 文科, 2 is 理科, 3 is 艺体, and anything else gets a blank. Each of these rows shows "年级均分" and the score, or " -" when the score is empty. The span lookup and the binder have to agree on index ranges, or rows will misalign. Tests should cover a grade count of 1, of 2 or more, and an empty score.

In the else branch of the span lookup, `isClassItemLong` can return span 2, which pushes a long class name onto its own full-width row and leaves gaps in the grid. I'll make that branch always return 1. Long class names will then need to fit in a half-width cell, and that binding still needs a look.